Several Moshi JSON adapters in the knowledge-base and settings models, including the one for SuggestedArticle, import Moshi types under short, meaningless aliases such as Jt0, rb0, pc0, tc0, Nc0, rj1 and wH1. Signatures like `class SuggestedArticleJsonAdapter(moshi: Jt0) : rb0<SuggestedArticle>()` can't be read without checking the import block, which slows review and debugging. These adapters should refer to Moshi's types by their real names. Serialization and deserialization behaviour, including the null and missing-field errors, must stay exactly as it is.

Today the adapter for SuggestedArticle imports Moshi, JsonWriter, JsonReader, JsonReader.Options, JsonAdapter, Util and Types, each under an alias that says nothing about what it is. So the class extends `rb0<SuggestedArticle>`. The `options` field is a `pc0` built with `pc0.of(...)`. The field adapters are typed `rb0<String>`, `rb0<Long>` and so on. The list adapter is built through `wH1.newParameterizedType`. The required-field checks throw `rj1.unexpectedNull` and `rj1.missingProperty`. The logic itself is ordinary Moshi adapter code: an options table, a read loop, a bitmask, and a cached default constructor looked up with `rj1.DEFAULT_CONSTRUCTOR_MARKER`. Only the names get in the way.

The fix is to drop the aliases and import the types under their own names. I considered keeping aliases but making them descriptive, but the real Moshi names are already descriptive, and aliasing them only adds a translation step. JsonReader.Options needs no import of its own. Once JsonReader is imported, `JsonReader.Options` resolves as a nested type, so that one import line goes away and six remain. The `kotlin.collections.emptySet`, `buildAdapterName` and `java.lang.reflect.Constructor` imports stay as they are.

This is a rename at the source level only. Every use of an alias maps one-to-one onto the real type:
- Jt0 becomes Moshi.
- rb0 becomes JsonAdapter.
- pc0 becomes JsonReader.Options.
- tc0 becomes JsonReader.
- Nc0 becomes JsonWriter.
- rj1 becomes Util.
- wH1 becomes Types.

None of the adapter code changes:
- The `options` order still binds case 0 to id and 7 to highlights.
- The `mask0 == -193` fast path is the same.
- The reflective constructor lookup and its parameter list are the same.
- The null-guard in `toJson` is the same.

The compiled output should be equivalent, because aliases don't survive into bytecode.

The edge cases are name collisions. Unaliased names like `Util`, `Types` or `JsonReader` could clash with a class of the same simple name in `com.belretec.knowledgebase.model`, or with something brought in by other imports. `buildAdapterName` is a function, not a type, so it shouldn't clash. I'd still compile and look for ambiguity errors rather than assume. The other thing to check is that no identifier in the file is itself named after one of the aliases. A blind text replace of a short string like `pc0` could touch something unrelated. The aliases only appear as type and receiver references here, but I'll replace them token by token rather than by substring.

The same alias block appears in other adapters: BaseArticleJsonAdapter, CategoryWithArticlesArticlesJsonAdapter and SettingsDto_GeneralJsonAdapter in the settings entity package. It probably appears in more generated-style adapters across the project. Those should get the same treatment in the same pass so the codebase is consistent, and so nobody has to remember two naming schemes for the same Moshi types. A project-wide search for the alias import lines will find the rest. Anything that still uses them after that should be converted too, or at least noted.

For tests, behaviour should not change, so the value is in pinning the existing behaviour down:
- A full SuggestedArticle round-trips through `fromJson` and `toJson`.
- A payload without tags and highlights goes through the reflective constructor path and yields the defaults.
- An explicit null on a required field such as id fails at read time via `unexpectedNull`.
- An absent required field fails after the object ends via `missingProperty`.
- Passing null to `toJson` still throws the NullPointerException with its existing message.

If those tests pass both before and after the rename, the rename is safe to land.